Result values from the API adapter are force-cast to concrete DTO types, such as GetOrderDto.Response, at each call site. This hides type mistakes until runtime and clutters use cases and view models. Each call site should get a value of the right type directly, with no manual casts.

In EditOrderUC, after checking `editResponse.isFailure()`, the code takes `editResponse.value!!` and casts it with `as GetOrderDto.Response` before handing it to `OrderMapper.map`. CheckinOrderUC follows the same pattern, and SignInViewModel casts to `SignInDto.ServiceResponse`, `SignInDto.Response` and `Store?`. These casts are only there because the results are not typed precisely. So the fix belongs at the source: the result types for `editOrder`, `checking` and the sign-in path should carry the concrete response type. Then each call site can drop its cast and the unused `GetOrderDto` and `Store` imports. Adding safe casts or type checks at every call site would keep the noise and still defer errors to runtime.

Once the signatures return the right type, `editResponse.value!!` already is the response type `OrderMapper.map` expects. The `!!` still guards against null, and the existing NullPointerException handling stays in place. A test should confirm that a successful edit-order response maps to OrderFullInfo and that a failed response still short-circuits through `failConvert()`.